The test media helper builds its sample mp4s from ffmpeg's plain testsrc pattern, and making the larger clips is slower than it needs to be. Tests now need longer 1080p clips, so the generated test videos should use ffmpeg's faster test pattern while keeping the same size, rate and duration.

TestSupport.video makes an mp4 once under target/test-media, named after width, height and seconds. It runs ffmpeg's lavfi testsrc at rate 25 and encodes with libx264 ultrafast into yuv420p. The cancel-export test in VideoCropActivityTest is moving from a 12-second 1920x1080 clip to a 30-second one, so the export is still running when the dialog shows. That makes generation time matter more. testsrc2 is quicker than ffmpeg's testsrc pattern. Switching to it keeps the size, rate, duration, encoder settings and output naming as they are, so callers need no changes. A slower preset or smaller frames would defeat what the tests rely on.

One edge case is the cache. The filename is unchanged, so a clip already on disk from the old pattern gets reused until target is cleaned. That is probably fine because the tests only rely on size and length. I'll update the javadoc to say testsrc2 is the quicker pattern.